When the display is busy during startup, some logo frames never get painted. Resources loaded during those frames are skipped, so the title screen can come up with cloud, nest, egg or sun images missing. Every loading step should run even if frames are dropped.

Right now the logo paint routine in GameCanvas calls loadImage(counter) once per painted frame. If the display is held up while counter keeps advancing, the steps for the unpainted counter values are never taken. Step 1 allocates the arrays that steps 2 and 4 fill, so skipping it can also break the later steps. Keying off the counter alone cannot work. Instead I'll keep a separate loadStep that records the last step actually taken, and each painted frame runs every step after loadStep up to counter in order. A single catch-up frame might then do several steps at once, but order is kept and nothing repeats. The move to TITLE at counter >= 10 stays where it is, after the loop has caught up.

The test should reproduce dropped frames. In MenuTest I'll queue a callSerially sleep of 600 ms on the display right after start(). Then I wait for TITLE and assert that cloudImg[3], nestImg, eggsImg[7] and the private sunImg are all non-null, which covers steps at the start and the end. The loadImage doc comment also needs to describe the new behaviour.